The confirm-order page tells the passenger nothing about two things that affect the booking. Some brands quote fares that leave out toll roads, but the page never says the tolls are excluded. When the pickup lies outside the region's service zones, the page also gives no sign that no ride can be had there. Passengers then book expecting a fare or a service that isn't what they get. The page should show "Tolls not included" when the brand's config calls for it, and "No service in this area" when the pickup is out of zone.

The activity's update handler already reacts to commands from the presenter. It shows a dialog when cancelling fails, and it builds a location-services alert for REQUEST_LOCATION_SERVICES. I think the simplest route is to add two more branches to that same handler. One handles ui.OrderCommand.Type.NOTIFY_TOLLS_NOT_INCLUDED. The other handles ViewCommand.Kind.SHOW_SERVICE_AVAILABILITY, which probably tells the page whether the pickup is inside a zone. Each branch fills a TextView on the page rather than opening a dialog. These are standing conditions of the order, not one-off events, so a dialog seems like the wrong fit. The tolls view shows only when the payload is Boolean.TRUE, and the no-service view shows only when the payload equals ServiceAvailability.UNAVAILABLE. Any other payload, including null, hides the view, so a later update can clear a notice it set earlier. The text comes from LocalizationManager.current's messages, with EnglishStrings as the fallback when nothing is set.

Other parts still need a look. The layout needs confirm_order_tolls and confirm_order_no_service. The strings need tollsNotIncludedNotice and noServiceMessage. The presenter has to emit both commands from confirmBookingShowTollRoad and from the zone check. Tests should cover two cases. With the toll flag pushed, the tolls view becomes visible and reads "Tolls not included". With a pickup 40 km north, out of the zone, the no-service view becomes visible and reads "No service in this area".